When this activity resumes and the "Data Connection Unavailable" dialog is not needed, it starts the launcher activity at once, so the ad flow never runs on resume. Start ads are skipped, and the launcher may be opened twice once an ad closes. Resume should run the normal ad flow, and the launcher should open from that flow.

Right now `onResume` clears `isPause`. It then shows the no-connection dialog only when all of these hold: the instance is `START`, `viewMandatory` is true, `vmax` is set, `showAdOnlyAtExit` is false, the start ad has not been shown, and there is no network. In every other case it calls `startDeveloperActivity`, which starts `MrTocAndroid` each time it is called. `onAdClose` also uses that same method. The result is that resuming with a working connection goes straight to the launcher and bypasses the ad logic. The launcher can also be started a second time when an ad closes.

My fix is to have the non-dialog branch call `myOnResume`. That method probably already decides whether to show an ad or fall through to the launcher. I could inline the ad decisions in `onResume`, but that would copy logic into the method that holds the dialog. I prefer to keep `onResume` as a thin wrapper around the dialog check. I also need to update the comments in `onResume` and `startDeveloperActivity` so they name `myOnResume` as the caller. I still need to check that `myOnResume` starts the launcher itself when no ad applies, for example when `showAdOnlyAtExit` is set or the instance is not `START`. Otherwise the app could stall on this screen. The empty catch in `onResume` hides any failures, so errors there will not show up on their own.

Tests should cover three cases. A resume with the network available should show the start ad before the launcher. The launcher should start exactly once, after `onAdClose`. With no network and a mandatory start ad still pending, the dialog should appear.